The airtime and send-money presenters wrap every RxJava call chain in an explicit cast to Disposable before handing it to a CompositeDisposable or storing it in a field. The cast adds nothing. It clutters long chains, pulls in an import that is used only for the cast, and it could hide a real type mismatch if a chain ever stopped producing a disposable observer. I want these presenters to compile cleanly without the casts, with the same subscription and disposal behaviour as now and no imports left unused.

Today each network call in the airtime recipient-and-reason presenter follows the same pattern. It calls a method on encryptedApiService, apiService or asAsset, applies subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.mainThread()), then calls subscribeWith on a new anonymous DisposableSingleObserver. The result is cast to Disposable and passed to compositeDisposable.add. The same shape appears across calculated amount and fees, customer lookup, blocklist check, sanction status (twice), remittance purposes, web page contents, logout, startMigrateOrmUser and account verification. The only reason this file imports Disposable is that cast.

The cast is redundant because subscribeWith is generic. It returns the very observer it is given, typed as the argument's type, and DisposableSingleObserver already implements Disposable. So the expression already has a static type that add accepts, and the cast is an upcast the compiler would apply anyway. There is no bug in behaviour here, only noise. The cast also weakens the type check: if someone later passed a plain SingleObserver, an explicit cast would turn a compile error into a ClassCastException at runtime.

The fix is just to drop the cast at every call site and remove the import when nothing else in the file uses it. I could introduce a helper that subscribes and adds in one step. But the chains differ in their observer generics, for example SimpleResponse versus Response<LogoutResponse> versus WebPage, and a helper would add indirection for no gain. I could also switch to subscribe with lambdas, but that would restructure the onSuccess and onError bodies, and I want this to stay a purely mechanical cleanup.

The same pattern exists in sibling presenters, so I'll treat them together. AirtimeRechargePresenter adds to a disposables field with observers built earlier in each method. There the import goes as well. CompleteYourDetailsPresenter uses a raw DisposableSingleObserver. The inferred return type is still that raw class, which is a Disposable, so dropping the cast should compile, though it may keep the unchecked warnings it already has. SendMoneyEnterAmountPresenter assigns the result of a debounced flatMapSingle chain directly to fields such as calculateYouSendDisposable and validateTheyReceiveDisposable. Those assignments only compile without the cast if the observer passed to subscribeWith there is itself a Disposable type, so I need to confirm that for each. That file probably still uses Disposable as the field type, so its import likely stays. Further presenters with the same idiom should be swept the same way, and any that still reference Disposable elsewhere must keep the import.

The edge case that matters is any chain where the subscribeWith argument is not statically a Disposable. There, removing the cast fails to compile. That is a useful signal, not a regression, and I'd look at each such site rather than re-add a cast. I also need to check that no remaining code in the edited files refers to Disposable, for example a field type or a local variable, before I remove the import.

Since runtime behaviour is meant to be identical, the main check is that the project compiles with no new warnings about unused imports. Existing presenter tests should pass unchanged. Where tests exist, they should pin down two things: each call is still registered with the composite, so that clearing or disposing it on teardown cancels in-flight requests, and the success and error callbacks still reach the view as before. For the debounced chains in the send-money presenter, a test should confirm that the stored disposable fields can still be disposed and stop further calculations.